If the first load of the activity list fails, for example because the server can't be reached, the list stays empty. Pulling down to refresh does nothing, so the user has to leave the screen and come back. A pull from the top should ask for the list again and show the rows once the server answers. The activity page's parameter handoff also needs test coverage.

Today `onRefresh` in the activity list fragment checks `null == adapter` and, when that holds, only calls `onRefreshComplete()` without sending a request. A failed first load probably never creates the adapter, so every later pull hits that branch. The first page is unreachable until the screen is rebuilt. I don't want to create an empty adapter up front just to get past the guard. The narrower fix is to let a pull from the start through when there is no adapter, since that asks for page 1. A pull from the end still finishes at once, because there is nothing to append to. A related point: when an append fails, the page counter should step back so the next pull asks for the same page rather than skipping one.

The test makes the first load fail without a stub. It opens a `ServerSocket` on port 0, closes it, and points `AppConfig.serverUrl` at that port so the connection is refused. It then enters the list through `R.id.art`, lets work settle, restores the URL, pulls from the start, and waits for three rows. In the same pass I'll cover the page activity's `onPageFinished`. A page from another site must leave the last loaded URL unchanged. The activity's own page must receive a `javascript: setParameter('1'` call carrying the session token.